When the grid list is detached and attached again, its column count is recalculated from the previously calculated count instead of from the count the caller set. The column count drifts away from what the screen width calls for. Re-attaching should always yield the same count.

The spanCount field is meant to hold the base count the caller passed to setSpanCount, and calculateSpanCount scales that base to the list's width. When the view attaches, and again in the global layout listener, the code applies the calculated value through setSpanCount. That probably lands in this class's own override, which records its argument as the new base. So after one pass the base is the calculated count, and the next attach scales an already scaled number. The listener also reaches the manager through a cast of recyclerView.getLayoutManager(). That works on whatever manager the list holds at that moment, not necessarily this one.

I want the calculated count to go straight to GridLayoutManager without touching the base. I'll call super.setSpanCount in the attach path. In the listener I'll use ColumnGridLayoutManager.super.setSpanCount, which also removes the cast. I'll update the field's comment to say that calculated counts bypass it. A public setSpanCount from callers should still update the base. The test should attach the list, replace the content view, attach the list again, and check that the count is still 5 for a 2000-wide list with base 3.